A few builders in SearchModel's companion object, plus the preference-file reader in SearchEngineRepository, put a value into a temporary variable only to return it on the next line. The temporary adds noise without adding meaning. Return the expressions directly, with no change in behaviour.

Right now buildEntity creates a SearchRecord with also, sets itemName, href, createTime and updateTime, and stores the result in a local called entity before returning it. The builder further down that turns a model into a match-only record does the same thing with just the name and link. In SearchEngineRepository, the map lambda reads the file into data and then gives data as its final expression. None of these temporaries is used a second time, so returning the expression directly says the same thing more simply.

This is purely structural. The also blocks keep their assignments, including the comment that updateTime mirrors createTime and the comment that timestamps stay unset for deletion matching. The repository's try keeps its catch, which deletes the file before rethrowing. The lambda's value is still the fromJson result because it remains the last expression. No tests need to change. Existing ones covering buildEntity's timestamps and the deletion-matching record should keep passing.